The ranking list crashes when a user's e-mail has a one-character local part, such as "a@…", because masking the address fails. Rows for users without a profile picture can also show another user's photo when rows are reused. Both should display correctly.

Masking in `ListAdapterRanking` takes `mailNew` as the local part minus its last character, then calls `replace(1, mailNew.length(), "..")`. For a one-character local part, `mailNew` is empty, so the end index 0 is below the start index 1 and `StringBuilder.replace` throws. I clamp the end with `Math.max(1, …)`. The call then becomes a plain insertion, so "a@x" becomes "a..@x", and longer addresses are masked as before. I considered skipping the masking for short addresses, but clamping keeps one behaviour for every address. The month and year ranking fragments use the same replace pattern with their own end index, so I apply the same clamp there.

Separately, when `getImageByte()` returns an empty array, nothing is loaded into `profilePicture`. A recycled holder therefore keeps the previous user's image. Loading `R.drawable.avatar_placeholder` through Glide in that branch fixes this, and probably also cancels any pending load still attached to the view. Tests should cover a one-character local part, a two-character one, and a recycled row with an empty image showing the placeholder.